StringUtils uses one overloaded name, highlight, for two different jobs. The two-argument form highlights a fixed ordering phrase such as "产品标签顺序" in an effect description. The three-argument form colours a substring with a colour resource the caller passes in. The same helper class also has vaguely named methods such as formatNumber, highlightState, sizeSpan and highlightPart. Callers can't tell from the call site what each one produces. The helpers should have names that describe what each one does, and every caller should be updated, with no change to what users see.

In this activity, two places build the effect description: tvAllEffectDes and tvDesc, both on contentBinding. Both check the description for three phrases in a fixed order: "产品标签顺序", then "配方备案顺序", then "产品备案顺序". The first phrase found goes to StringUtils.highlight(text, phrase), and if none is found the text is set plain. Elsewhere, highlight(text, part, colorRes) is the other overload, and it does a different job: it applies a caller-chosen colour. Sharing one name means that reading highlight(...) tells me nothing about which behaviour I get.

I'm splitting the overloads into two distinct names instead of keeping highlight with more parameters or adding a mode flag. A flag would push the difference into an argument. The two-argument form becomes highlightText, and the coloured form becomes buildColoredText. At the same time I'm renaming the neighbouring helpers: formatNumber to formatCount, highlightState to buildStateText, and sizeSpan to setTargetSize. highlightPart gets renamed too. This is a pure rename. Arguments, the order of the phrase checks, and the plain-text fallback all stay exactly as they are. In AllEffectActivity, the branch where no phrase matches still leaves the layout text untouched.

Every call site has to move together or the build breaks. That covers this activity, AllEffectActivity, SkinManagerActivity, SkinNew, VideoPlayerActivity, ProductDetailNewActivity, ProductCompareCommentFragment, SafeFragment and SkinBoxDetailActivity, plus StringUtils itself. I still need to search the whole project, including any Kotlin or XML data-binding expressions, for leftover references to the old names. A test should pin down that highlightText on a description containing each phrase produces a span over exactly that phrase. It should also check that buildColoredText applies the given colour only to the target substring, matching the output from before the rename.